The red packet code still refers to the account manager through the class name `AccountManager3`. That name says nothing about what the class holds, and it is out of step with a rename that is going through the rest of the module. The resend path in `RedPacketListAdapter` builds the push alert text from the current user's nickname, and it should look up the current-user account through the renamed class like every other caller. The alert text and the resend behaviour must stay exactly as they are.

In the resend flow, `RedPacketListAdapter` fills `xpnInfo.alertContent` by joining three parts with `AppStringUtils.concat`. The first is a prefix: the package name, or the festival, enterprise or normal string resource. The second is `AccountManager3.getInstance().getCurrentUserNick()`. The third is a colon followed by `resendObject.congratulations`. The branching only chooses the prefix, so each of its four branches makes the same call through the old class name. The need is purely a naming one: the account singleton is being renamed to `UserAccountManager`, and every reference has to follow or the build breaks.

I'll keep this a mechanical substitution. I won't switch this file to `getNickname()`, even though the sibling senders (`FestivalRedPacketSendActivity`, `SendFragment`, `LuckyTimeRedPacketSender`) call that instead of `getCurrentUserNick()`. Whether the two methods return the same value is something I'd still need to check. Merging them here would mix a behaviour question into a rename. The branch conditions, string resources and argument order all stay untouched, so the alert text should come out identical. Since the change is only a rename, I see no new edge cases beyond making sure `UserAccountManager` still offers `getCurrentUserNick()` with the same meaning.

Other places have to move together: the import lines in the other senders, the `getUid()` call that `sendRedEnvelopCluster` uses, and probably further users across the project. The import for this adapter also needs a look, whether it comes through an explicit `unnamed` import or the same package. A test would resend a red packet message in each prefix case: package name present, media id with no name, type 2, and default. For each it would check that `alertContent` equals the prefix, then the current nickname, then ":" plus the congratulations text, matching what came out before the rename.